Screens across the app inject their view models through a custom PresenterProvider wrapper that is imported from many different packages. StateHolder and UiEvent are imported from several packages as well. The goal is one consistent, standard injection type and one import location per shared type. This keeps the screens uniform and makes the DI wiring predictable.

SelectCityFragment injects `viewModelProvider` as `PresenterProvider<SelectCityViewModel>` from `presenter.PresenterProvider` and imports StateHolder from `statestore`. Other screens import PresenterProvider from `providers`, `app.inject`, `app.mapping4`, `app.presenter` and `app.di`, and StateHolder from `app.state` or `app.adapter`. These are duplicate paths to the same concept. I am replacing the field type with `javax.inject.Provider`, which Dagger/Hilt can satisfy directly for an injectable view model. This is simpler than picking one of the custom wrappers to keep. StateHolder moves to the single `state` package. The `events.UiEvent` import here already matches the consolidated location, so it stays as it is.

Whatever calls `viewModelProvider` later in the fragment has to use `Provider.get()`. I still need to check that PresenterProvider exposed a compatible method, and that the view model factory code accepts a `Provider`. The same swap is needed in every other fragment and activity that uses the old types. A compile of all modules is the real check, plus a quick check that each screen still obtains its view model.